Evaluating a comparison in which either side is null crashes with a NullPointerException instead of producing a result. Equality and inequality checks against null, or between two nulls, should work and give a sensible true or false answer. Numeric comparisons such as "1.0" equal to "1" should keep working as before.

Right now `ComparisonExpression` evaluates both operands and calls `toString()` on each to build `BigDecimal`s. If that parse fails, it falls back to `equals` for EQUAL and NOT_EQUAL. Any other comparator falls through to the final `return null`. A null operand breaks both paths: `leftValue.toString()` throws before the numeric attempt starts, and `leftValue.equals(...)` would throw in the fallback too. The comment even says a null side throws.

I plan to build the numeric strings with `String.valueOf`, which turns null into "null". `BigDecimal` rejects that text, so the existing catch, which probably handles the number-format failure, takes over just as it does for any other non-numeric value. That is better than adding a special null branch. In the fallback I switch to `Objects.equals`, so null equals null, null differs from anything else, and NOT_EQUAL is its exact negation. Ordering comparators with a null side still end at `return null`. I'll update the comment to match. Tests should cover null against null, null against a number and against a string for both EQUAL and NOT_EQUAL, a less-than against null returning null, and "1.0" still equalling "1".